CrashReporter exposes only its core reporting calls and a task queue. Callers across the codebase use other names: trackException, logException, report, reportNonCriticalError, reportCrash and reportWithExtras, plus an execute for deferred work. Those callers fail to compile today. Crash reporting should accept all of these names and behave the same way it does now.

CrashReporter already has the real behaviour. reportException sends an exception, reportWithContext attaches a key and a value, reportWithMetadata attaches a map, and enqueue holds a task until reporting is ready. Callers use many other names for these same operations, probably collected over time. I don't want to rename every call site, and I don't want to copy the reporting logic. So I'll add thin static delegators that each forward to one existing method, grouped by signature. Names that take a single exception go to reportException. Names that take a key, a value and an exception go to reportWithContext. Names that take a Map and an exception go to reportWithMetadata. execute calls enqueue.

There is one deliberate difference: the single-argument trackException ignores a null exception. The other aliases pass null straight through, so they behave exactly as the existing methods do. Log2 gets the same kind of alias treatment, and its Log$LogLevel references become Log.LogLevel. Tests should check that each alias reaches the intended core method with its arguments unchanged, and that trackException(null) reports nothing.